In PlayoffsFragment, the helper that formats a playoff series score is named as if it only handles the first team's score. It is used for both the first pairing and the second pairing. The name should describe what it does, so readers are not misled when they read the call sites.

The private helper `setFirstTeamsScore(BasketTeam, BasketTeam, TextView)` looks up each team's playoff wins through `season.getTeamStatsById(...).getPlayoffsWins()`. It formats the pair with Locale.US, or hides the label for a 0-0 series. It is called twice: once with firstTeam/secondTeam into `firstTeamsScore`, and once with thirdTeam/fourthTeam into `secondTeamsScore`. The second call makes the name wrong, because it reads as if it sets the first team's score when it actually fills the second series label. The logic is general over any two teams and a label, so the name is the only problem.

I'm renaming it to `setTeamsScore` and leaving the body and signature untouched. The method is private, so only the two calls in the else branch need updating. Nothing outside the class can depend on the old name. The method's doc comment already describes both teams generically and can stay as is. The behaviour does not change, so no new test is needed. Existing checks of the label text and the 0-0 hiding rule should keep passing.